Users can convert a personal storage to another format only in place or to a file path. They also need to write the converted result straight to a caller-supplied output stream, in a chosen format, without changing the original storage or passing through a temporary file.

Right now a PersonalStorage converts its own underlying storage. I don't want stream export to touch the open instance. So I plan to copy the current storage into memory. First I call writeHeader on the underlying storage so the header is up to date, then copy the bytes into a MemoryStream. I rewind that stream, open a second PersonalStorage over it, point its storage output at the caller's stream, and run convertTo(format). I dispose the temporary storage in a finally block. A null stream throws ArgumentNullException straight away.

PstStorage only has saveTo(String path), so I'll split it into a path overload that delegates to a new saveTo(Stream). That overload rewinds the base stream before copying. Tests should check that a null stream throws, that the output reopens in the requested format, and that the source storage stays usable afterwards. Whether convertTo actually respects the output field still needs a look.